The recharge fragments and other screens cast the result of dialog.findViewById to EditText, TextView or Button, even though the call's generic return type already gives the type the variable needs. The IDE and lint flag these casts as redundant, which adds warning noise and clutters dialog setup. Remove them across the app without changing how any dialog looks or behaves.

In this fragment, both the mPin dialog and the confirm dialog fetch their views with explicit casts: edtPin, btnSubmit, the text_dialog TextView and the btn_dialog Button. The project probably compiles against an SDK where Dialog.findViewById is declared as a generic method returning T extends View. In that case the compiler infers the target type from the assignment, so every cast is redundant and only produces warnings. Dropping the casts keeps the same runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, from the implicit cast. I'm not changing any other part of these methods.

The same pattern appears in PrepaidFragment, PostpaidFragment, DatacardFragment, DTHFragment, ElectricityActivity and SMSMainActivity, so I'm doing them all in one sweep for consistency. That includes the DTH view_dialog TextViews and the SMS save button. There's no new logic to test. The checks are that the build still compiles with the inferred types and that the redundant-cast warnings go away. A quick manual run of the PIN and confirm dialogs would confirm the views still bind to the right IDs.